The unicable editor fragment still uses "band" naming in places where the code actually handles manufacturers. The helper that seeds an empty list, the emptiness check, the parser callback parameter and several loop variables all say "band" but hold UnicableManufacturer objects. This misleads anyone reading or extending the editor, especially since the emptiness check really counts products, not manufacturers. The names should match what they refer to, with no change in behaviour. A few redundant casts on findViewById results add noise and should go as well.

The fragment keeps a list called manufacturers of UnicableManufacturer objects, each holding UnicableProduct entries. Much of the surrounding code still uses band vocabulary. setEmptyBaseBand adds a placeholder manufacturer named from R.string.sef_new_manufacturer when the list is empty. isBandsEmpty iterates manufacturers under a variable called band and sums getSize(). The parser listener lambda takes a parameter named unicableBands and assigns it to manufacturers. The XML writer loop and getGroupView also call each element band. None of these names matches its type or its role, and the comments already talk about manufacturers and products.

The emptiness check needs the most care. It is not "no manufacturers". It returns true when the total product count across all manufacturers is zero, which the doc comment states. That is why the retry in the load path works: a file with manufacturer entries but no products still triggers re-parsing with the xml filename cleared. If I renamed it to something like isManufacturersEmpty, the next reader could reasonably "simplify" it to manufacturers.isEmpty() and break the retry. So I am calling it hasNoProducts. I also update the inline comment above the call, which refers to the old method name, so that it still reads correctly.

For the seeding helper, setEmptyManufacturer describes what it does: it creates one manufacturer when the list has size zero. The condition stays exactly as it is. The helper is private and called only from onViewCreated, so the rename touches one call site. hasNoProducts is also private and is called from the loading code in the same file. The lambda parameter and the loop variables are local, so renaming them cannot affect anything outside. I will still search the project for the old identifiers, in case anything refers to them reflectively or in comments elsewhere. I expect nothing, because both methods are private.

While I am in these lines, I drop the explicit casts on findViewById for elvMain, group_title and TextChild. Generic findViewById infers the target type from the assignment, so the casts are redundant. This probably relies on a compile SDK where findViewById is generic, which I should confirm. If the project builds against an older API, the casts have to stay. I will not touch the rest of getChildView, such as inflating a fresh view on every call or the colour choice between colorSnr and white. The comment there already describes that behaviour, and changing it would go beyond a naming cleanup.

The other option would be to rename the model types toward band terminology. That would be backwards. The model classes, the string resource and the comments all say manufacturer and product, so the fragment's local names should follow them. The XML output is unchanged: the unicable root, the single lnb element and each manufacturer's toXmlString content are written exactly as before.

This work has no new behaviour to test, but existing behaviour should be pinned down so the rename stays harmless. Useful tests: loading a file where manufacturers exist but contain no products still triggers the second fetch with a null filename; an empty list still gets one placeholder manufacturer; and saving produces the same unicable/lnb document as before. Group titles should still render as the name followed by the product count in parentheses.